The album detail view model, and several other view models with it, refer to library types through short names such as p_2, c, k_2 and l.a.v.a. These names say nothing about what they are, so anyone reading the favor, unfavor, album refresh or play-progress code has to guess which holder, callback or scheduler is meant. I want these files to refer to the recognizable LiveData, RxJava and logging types by their normal names, so the code can be read, reviewed and changed safely. Runtime behaviour must stay exactly the same.

At present the album view model holds its state in fields typed p_2: album, favorResult, cancelFavorResult and currentIndex. The constructor creates currentIndex and sets it to 0 with m(0). The favor and cancelFavor methods call the API client, attach a completion callback built from l.a.s.a, and subscribe with two c callbacks, one for the response and one for the Throwable. On success they post Result.Success(0). On failure or error they post a Result.Error carrying a string resource. When the request finishes they call refreshAlbum and reset the result with j(null). Logging goes through a.i, which is imported from j.l.a.a. savePlayProgress uses k_2, n_2 and l_2 to build a single, and both it and the album refresh use l.a.v.a.c() to pick the scheduler.

The problem is not behaviour but readability. None of these names says what it is. Readers have to infer from usage that p_2 is a mutable live-data holder, that c is a consumer, and that k_2, n_2 and l_2 are a single, its subscribe hook and its emitter. There is also a small trap in the naming. Because `a` is already taken by the logger import, the completion callback has to be written as the fully qualified l.a.s.a. Someone skimming the file can easily confuse the two.

I plan a pure naming pass. I will point the imports and type references at androidx.lifecycle.MutableLiveData, io.reactivex.Single, SingleEmitter, SingleOnSubscribe and io.reactivex.functions.Consumer, and use KLog for logging. Where a type appears only two or three times, as with the Action completion callback and the Schedulers call, I will write the qualified io.reactivex name inline instead of adding an import. I considered renaming the member calls as well, such as m, j, d, g, y, t, n, r, Single.b and Schedulers.c(). I am leaving them untouched for now. Changing them means confirming each one against the library's real API, which is a riskier step and better done separately. Keeping this pass to type names means the bodies of favor, cancelFavor, refreshAlbum and savePlayProgress keep their exact logic and order of calls.

The log messages "favor success" and "cancel favor success" must stay word for word. So must the resource ids favor_fail_retry and cancel_favor_fail_retry. The public getters getAlbum and getCurrentIndex change their declared return type together with the fields. Probably any caller that stores the result in a p_2 variable will need the same rename, so I still need to check the fragments and adapters that observe these fields.

The same treatment applies to the sibling view models. ClockInViewModel extends x, which becomes ViewModel, and its Glide types get their real names. HomeViewModel moves to Observable and AndroidSchedulers. VipViewModel moves to Observer, Disposable and Action. The j$ time and Optional imports become their java.time and java.util equivalents. Any remaining file that still imports from f.q, l.a or j.l.a also needs a look, so the project does not end up with a mix of names for the same types.

Since nothing should change at runtime, the main check is that the project compiles and that existing behaviour is pinned down. A test should confirm that currentIndex starts at 0. It should confirm that a successful favor posts Success(0) and a failed one posts Error(favor_fail_retry), with cancelFavor doing the same using its own resource. After completion each result should go back to null and the album should be refreshed. Finally, savePlayProgress should mark every id in playProgress as played for the album's id.